The auth helper in the song package no longer builds. The comment model's song and comment ids are now nullable, so the like and unlike calls no longer type-check. The helper also still names two sign-in listeners that the rest of the app has moved away from: the token-refresh listener and the anonymous re-login listener. The helper needs to use the same listeners as the rest of the app, and Java callers need a plain static handle on it. That lets liking comments and retrying after re-login keep working as before.

Right now `likeOrUnlike` picks one of four endpoints from `isReply` and `comment.isLiked`, passing `comment.songId` and `comment.commentId` directly. `ensureAuthenticated` does one of two things. For a signed-in Firebase user, it calls `getIdToken(false)` with a `TokenListener`. When there is no user and a context, it starts `signInAnonymously()` with a `ReloginListener`. The other files now use `SignInResultCallback` for the token step. The anonymous step becomes a listener in this package that shows the sign-in error toast on failure. On success, it fetches the new user's token and hands it to that same callback. I switch both branches here to match.

For the ids I add `!!` rather than a `?.let` or an early return. The reauth classes for song like, song delete and comment delete make the same choice, as does the publish retry. A comment that can be liked should always carry both ids. If it doesn't, failing loudly is better than silently dropping the like. The cost is that a comment with a null id now throws instead of making a request. I keep the existing endpoint selection and `ServiceFactory.instance.create(true, false)?.run` null-skip unchanged. I also add a `@JvmField val utils` on the companion, pointing to itself, probably for Java callers that want a static field.

Tests should cover four things. First, each of the four isReply/isLiked combinations hits the matching endpoint. Second, a signed-in user gets `getIdToken(false)` and the action runs. Third, with no user and a context, anonymous sign-in happens, and a failed sign-in shows the error toast. Fourth, with no user and a null context, nothing happens.